In the shared message for a Bluetooth lock, the "Ways to open(...)" segment runs straight into whatever follows it, with no separator. The door password list already closes with a comma. The ways-to-open text should close the same way, so the SMS reads as one punctuated sequence.

In ShareMessagePresenter, the door way text is built from the first person's first room by getOpenDoorTypeText together with getPwdTypeList2. It is kept only when it is non-empty and the lock is LOCK_BLUETOOTH, and it is then wrapped as the am_share_opendoortype label plus the types in parentheses. In every other case doorWay becomes an empty string. The password builder doorSB appends a comma after its entries, but the door way string ends at the closing parenthesis. As a result, the next part of the message, probably the Bluetooth tenant-app hint, follows with nothing between them.

I want to put the comma inside the Bluetooth branch itself, right after the ")". I could instead add a separator wherever doorWay is joined with the next segment, but that would also emit a stray comma when doorWay is cleared. Keeping it in the branch means non-Bluetooth locks and empty types still yield nothing at all. I also update the comment above the branch to describe the closing comma. The SMS test should check that the password, the "Ways to open(Password)," segment and the "Open the Bluetooth lock in the tenant app: " text appear contiguously, with the comma between them.